The category fetch task, which downloads objects per category and feeds them into the offline queue, refers to its HTTP client and JSON library through short, unclear names like `y`, `ab`, `ad`, `f`, `a_2` and `b_2`. Calls read as `a(...)`, `b(...)` and `e()`, so nobody can tell from the source what request is sent or how the response is streamed and parsed. The class should use the OkHttp and Gson APIs under their normal public names. The goal is readable, maintainable code. Request and parsing behaviour must not change.

Right now the class builds a JSON request body from `UnitsByCategoriesIn` and posts it to the switcher URL with `?type=objectsbycategories` and a User-Agent header. It then opens the response as a byte stream, wraps it in a UTF-8 `InputStreamReader`, and walks it with a streaming JSON reader. Each item it reads is pushed onto the blocking queue. All of this goes through types and methods whose names are unclear. `y.a(...)` builds the media type, `new ac().a(...).b(...).a(...).a()` builds the request, and the reader is driven by `e()`, `f()`, `a()`, `b()`, `c()`, `d()`, `g()`, `l()` and `n()`. The logic is short, but nobody can check it against library documentation.

The fix is to name everything by its public API. The media type becomes `MediaType.parse`. The request is built with `Request.Builder` using `url`, `addHeader`, `post` and `build`. The call chain becomes `newCall(request).execute().body().byteStream()`. The Gson side uses `toJson`, `fromJson`, `JsonReader`, `JsonToken` and `JsonSyntaxException`. As I read each call, the mapping is one-to-one: `e()` is `hasNext`, `f()` is `peek`, `a()`/`b()` are `beginArray`/`endArray`, `c()`/`d()` are `beginObject`/`endObject`, `g()` is `nextName`, `l()` is `nextLong`, and `n()` is `skipValue`. I will keep that mapping exact. I considered cleaning up the logic at the same time, but I won't. For example, the leading `hasNext()` in `readCategories` has a discarded result, and mixing readability work with behaviour changes would make a mistake hard to spot. I write the types fully qualified at each use. That keeps every reference unambiguous while neighbouring classes go through the same renaming. Some imports become redundant as a result, and that is harmless.

A few edge cases have to come through unchanged. A top-level JSON null still returns early, so the task returns its status with no items. An `items` key whose value is null still falls through to `skipValue`, because the guard keeps the `peek() != NULL` check. Unknown keys are still skipped. `id` and `itemschanged` are still read as longs, and the latter is wrapped in a `Date`. For the exception handling, the catch of Gson's syntax exception must still treat an `InterruptedIOException` cause as an interrupt and let any other cause propagate. The earlier catch of `InterruptedException | InterruptedIOException` stays as it is. The Wi-Fi check that throws `NoWifiException` before the call is untouched.

This class depends on `CatalogApplication.getGson()` and `getHttpClient()` returning the named Gson and OkHttp types. So `CatalogApplication` has to switch its static fields and `initHttpClient` to `OkHttpClient` with `setConnectTimeout` and `setReadTimeout`. The same treatment is probably needed wherever these libraries, the image loader, the event bus, Rx and Joda appear under short names. Anything that still references the old names would fail to compile once the dependencies resolve to their normal packages. I'll grep the rest of the project for the remaining short package prefixes.

To test this, I would feed the streaming parser a canned response through a `JsonReader` over a string. The cases are: a top-level null, which yields no items; an array of categories with items, which checks that each `ItemObject` gets `category`, `categoriesOutParent` and `fetched` set and is put on the queue; a category with `"items": null`; and unknown keys mixed in, which must be skipped. For the request, a mock server could assert three things: the method is POST, the URL carries the query parameter, and the User-Agent header plus JSON content type are present.

Interrupt behaviour is also worth pinning down. A read that fails with an `InterruptedIOException` wrapped in a `JsonSyntaxException` should end the task quietly. A plain malformed payload should still surface as a failure.